On the website warning screen, the colour and arrow for the ad-view change do not follow the same rule as the income change beside them. Both rows should be styled the same way from the raw yesterday-minus-day-before delta, so rises and falls read the same. Also, the progress setter should be callable as setProgressListener, the name callers use.

Today the income row passes yesterdayDivide minus evedayDivide to setTextColorByValue and setArrowIconByValue. The ad-view row passes yesterdayViews minus evedayViews to setTrendTextColor and setArrowIcon instead. The summary beans describe a trend as a code: 1 up, 2 down, 0 flat, -1 unknown. So those two helpers probably expect such a code, not a raw difference. Fed a delta like -3 or 40, they would likely pick the wrong colour or arrow. I could convert the delta into a trend code first, but the by-value helpers already take a raw delta, and the income row uses them. Using them for views too keeps one rule. The int view delta should widen into whatever numeric type those helpers take, though I still need to check that.

AccountWarningFragment has the same split in two places, so I fix it there as well. The setter rename to setProgressListener means every caller of setProgressHost has to be updated. A test should check that a positive, a negative and a zero views delta each give the same colour and arrow as an income delta of the same sign. What the helpers do at exactly zero still needs a look.